The card payment request still checks the platform against the old SdkEnums platform enum. The SDK's platform value is now expressed as the account type from VegaIdSdkApi, so this request no longer lines up with the rest of the payment requests and needs to follow suit. Its parameter and signature helpers must also be reachable by other classes in the same package, like the coin request's.

Right now CardPaymentRequest2 imports SdkEnums and picks the ZENID billing URL by comparing SdkManager.getInstance().platform against SdkEnums.Platform.ZENID. The coin request is moving to VegaIdSdkApi.AccountType.ZENID, which the Momo request already uses, so this comparison probably no longer matches the field's type, or at least no longer matches how the other requests test it. I'll swap the import and the constant. Keeping SdkEnums around as an alias would only leave two sources of truth for the same platform value. The ZENID branch and the plain billing branch themselves stay as they are.

buildParams and buildSignature are private today. The coin request is relaxing the same pair to package-private, presumably so that listeners or tests in the package can call them. I'll do the same here rather than add wrappers. Nothing else in either method body changes. Other callers of SdkEnums.Platform still need a look. A test should check that a ZENID platform selects getBillingZenUrl. It should also check that buildParams and buildSignature, now callable from the package, return the same values they did before.